Custom fonts shipped only as ".otf" files never show up in our custom text view. On devices where a missing ".ttf" asset throws instead of returning null, the view gives up before trying ".otf". Also, a `textStyle` like bold set in XML is ignored. Both should work.

Right now `loadFont` calls `Typeface.createFromAsset` for `fontName + ".ttf"` and only tries ".otf" when that call returns null. On many Android versions a missing asset makes `createFromAsset` throw a RuntimeException rather than return null. The exception goes to the outer handler, which logs it and returns null, so the ".otf" attempt is never reached. I will wrap just the ".ttf" call in its own try and treat a RuntimeException as null. That way the existing null check falls through to ".otf". Any exception from the ".otf" attempt still goes to the outer handler and gets logged as before. I am not moving the ".otf" call into the inner try, because a real failure should still be logged. I also need to update the comment so it matches.

Separately, the constructor reads `textStyle` from the attributes but calls the one-argument `setTypeface`, so the style is dropped. Passing `textStyle` to `setTypeface` fixes that. If both font files are missing, a null typeface goes in with the style, which `TextView` probably handles by using its default face. Tests should check that a font bundled only as ".otf" loads, and that bold from XML is applied.